The class called KycScreenContent is not a screen. It is a lambda body with two modes, one for the PAN verification result content and one for the scaffold body. Its name reads like the screen composable itself, which misleads readers and can clash with the real screen name. Rename it so its role is clear.

KycScreenContent implements Function3<Any?, Any?, Any?, Unit>. Its integer mode picks which branch invoke runs: 0 for the PAN verification result content, 1 for the scaffold body. Both modes share state, onAction, context and modifier. Under that name the class looks like the screen-level composable, even though it is only the body passed into rememberComposableLambda. Renaming it to KycScreenContentBody makes its role as a lambda body plain, and it keeps the name KycScreenContent free for the screen function.

I am keeping one class with the mode switch rather than splitting it into two, because this change should stay a rename. Behaviour must not change. Inside the file, the only other use is the self-construction in the detailsContent branch, where it is built with onAction, context, modifier and state. Any outside references still need a look. A compile of the module covers the rename, and an existing UI test of the PAN details path should still render the same result.